The relogin action handler gets the view model's coroutine scope through a local ViewModelScopes helper, while the related view models are moving to the standard AndroidX lifecycle scope. Relogin processing should run in the standard lifecycle-aware viewModelScope so all these view models share one scope source.

Right now ReloginActionHandler, when it receives an AuthTrack, gets its CoroutineScope from ViewModelScopes.a(viewModel). The relogin processing then launches in that scope on IoDispatcher.c instead of running inline. ReloginViewModel and SamlSsoViewModel are switching to androidx.lifecycle.ViewModelKt.getViewModelScope at the same time. Other files are also moving from local ViewModel and ViewModelKt imports to the androidx ones. If this handler stays on the local helper, it could end up with a scope that differs from the one the view model itself uses. That would risk mismatched cancellation when the view model is cleared.

My fix is to replace the import and call getViewModelScope(viewModel). The dispatcher choice (IoDispatcher.c with DispatcherSettings.c) and the launch path stay the same. I am not writing a fresh launch wrapper, because only where the scope comes from needs to change. This probably only works if the view model class really extends androidx.lifecycle.ViewModel, so I still need to check that. A test should confirm that relogin work started by the handler is cancelled when the view model is cleared.